The popup-menu handler for media items (mixed items, albums, tracks, folders) no longer fits the rest of the project. The model, list-item and listener classes have moved to new packages. Several request and model members have been renamed. The handler still relies on helper types and members whose names say nothing about their purpose. The handler should build again and keep behaving exactly as it does now: the same menu actions, the same confirmation and hide-folders dialog text and buttons, and the same listener notifications. It should be written against the standard AppCompat popup, dialog and activity types, so it can be read and maintained.

Today the class implements an interface called s0_2.a_2. It finishes the player screen by casting to androidx.appcompat.app.k_2. It builds the hide-folders dialog through j_2.a_2, setting the title and message by writing builder.a.d and builder.a.f directly and then calling b, c and e. Every confirmation string goes through android.support.v4.media.a_2.j, passing App.instance, a resource id, a fresh StringBuilder and a suffix such as " '%s'?". What these names mean is unclear from the code, which is why reviewing this file is hard. The imports also point at app.items and app.media, which no longer match where ListItem, ItemListener, ActionRequest and the media model classes now live.

The immediate need is that the surrounding code has been reorganised. The model types are now in app.model, ListItem is in app.list, and ItemListener is in a top-level listener package. On ActionRequest, the flag that gates the code-3 notification is now fromSelection, and the selected playlist positions are now positions. The listener callback is now onActionEvent, and Album and Folder expose title instead of name. The sibling library menu listener and the relocated MediaActions are already written this way, so this handler has to follow or it will not compile.

I could just fix the imports and leave the unclear helpers alone. But the sibling listener already uses PopupMenu.OnMenuItemClickListener and AlertDialog. Mixing both styles would leave the worst part in place. So I implement PopupMenu.OnMenuItemClickListener and cast to AppCompatActivity for finish(). I use AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. For the strings I call App.instance.getString(id) and append the suffix. I am inferring that the existing helper does the same thing: it probably appends the resource text and then the suffix into the StringBuilder. I should confirm that before relying on it, because the user-visible text must not change. The negative button's handler becomes DismissDialogListener.handler2 instead of DialogListeners.hideFoldersCancel, so I need to check that this field exists and that it only dismisses the dialog. The positive button stays MultiActionClickListener with kind 2.

Behaviour must stay as it is. For mixed items, code 3 goes to the listener only after the action runs, and only when a listener is set and fromSelection is true. The same gate applies after the album, track and folder branches. In the playlist removal path, a single position still goes straight to the listener as code 5 with that position, and that path still assumes the listener is non-null. With several positions, tracks are still split by index into kept and removed lists, in their original order. The album, artist and tag-edit branches from PlayerActivity still finish the activity and start MainActivity with the same actions and extras.

I also need to check everything that attaches this class to a popup menu. Those callers must now pass it as a PopupMenu.OnMenuItemClickListener. Every ActionRequest builder must set fromSelection and positions under their new names. Anything that implements ItemListener must provide onActionEvent.

Tests should pin down the following. The single and multiple delete-confirmation messages for albums and folders, using title and the count. The hide-folders dialog's title, message and two button labels for one folder and for several. Code 3 is sent only when fromSelection is true and never when the listener is null. A single-position playlist removal sends code 5 with that position. A multi-position removal keeps the order of both the kept and removed lists.